Impression deduplication is keyed on the ad's id, which can now be null. Ads without an id, or distinct ads that share one, would collide, and later ones would silently never fire impressions. Each distinct ad should fire its impressions exactly once until cleanup.

Today `reportImpressions` adds `ad.id` to a `MutableSet<String>`. The impression URLs, minus `IMPRESSION_ABOUT_BLANK`, fire only when that add succeeds and `adFiringEnabled` is true. `ModuleAd.id` is becoming `String?`, so the set no longer type-checks as it is. A string key is also the wrong identity. Every ad without an id would share the null key, so only the first would ever report. Two different ads that reuse an id, for example from separate wrappers or breaks, would suppress each other. I could keep the string set and fall back to some synthetic key for null ids, but that still leaves the shared-id case. Keying the set on the `ModuleAd` itself is simpler and ties deduplication to the ad being shown.

What counts as "the same ad" then depends on how the implementation (probably `AdDataImpl`) defines `equals` and `hashCode`, so I need to check that. Identity would be ideal, while a data-class equality over mutable fields could misbehave in a hash set. The set now keeps ads alive until cleanup, so I also need to confirm that the cleanup path still clears it. Tests should cover four cases: two distinct ads with a null id both fire, two distinct ads with the same id both fire, the same ad reported twice fires once, and after cleanup the same ad fires again.